The OkHttp data source behind SoundCloudOkHttpDataSourceFactory never tells anyone about its transfers. A bandwidth meter or other transfer listener attached to it hears nothing, so bandwidth estimates and transfer statistics stay empty for SoundCloud streams. It also cannot report the HTTP status of the request it opened. The data source should report each transfer to its registered listeners like any network source does: initializing, started, bytes read and ended. Registering the same listener twice should not double the reports. Callers should also be able to read the response code of the open request.

Today OkHttpDataSource opens a request through OkHttp, keeps the response, its body stream and a byte count, and serves read() from that stream. It has no notion of observers. Nothing outside learns when a request starts, how many bytes arrive or when the stream is closed, and there is no way to read the HTTP status of the open request. The HttpDataSource contract expects both. Probably the interface in the ExoPlayer version used here requires addTransferListener and getResponseCode outright, so this class needs them anyway.

The fix is to keep a list of TransferListener inside the source, skipping a listener that is already in it. The events fire at the points where the state really changes. onTransferInitializing fires at the top of open(), right after dataSpec is stored. onTransferStart fires only once the response is accepted and opened is set, just before the length is returned. onBytesTransferred fires in read() after bytesRemaining is updated, with the positive count just read, never for the -1 end-of-input path. onTransferEnd fires in close()'s finally block, and only if opened was true, so a close that throws still ends the transfer. Every callback passes isNetwork as true because this is always an HTTP fetch. I could wrap the source in a separate listener-aware decorator instead, but the source already tracks opened and the remaining bytes. Reporting from inside keeps the events in step with that state.

Edge cases need care. If open() fails after initializing, it throws before opened is set. No start is sent, and a later close() sends no end, so listeners never see an end without a start. A close() on a source that was never opened stays silent too. The list is a plain ArrayList. That is probably fine because a data source is driven from one loader thread, but addTransferListener should be called before use.

getResponseCode returns response.code() while a response object is held, and -1 otherwise. Its doc says this holds until close(). I still need to check that close() and the failure paths in open() actually drop the response reference. If they don't, the code of an older request could leak out after close. The source also needs the TransferListener and ArrayList imports. I should look at whether any other DataSource in the project has the same gap.

A test should drive open, several reads and close against a fake server with a recording listener. It should pin the order: initializing, then start, then one bytes event per successful read, then end. The byte counts should add up to the body length. A failed open should produce initializing only, and a later close should produce no end. Adding one listener twice should give single events. getResponseCode should return -1 before open and the server's status while the source is open.